ColorCellRenderer's render method assigns the color picker to a throwaway local only to return it at once. A comment about null values also sits after the picker's construction, far from the branch it describes. Tidy this so the render logic reads directly, with no change in behavior.

Right now render checks whether value is non-null. If it is, it builds a color picker through factory.createColorPicker, backed by an AbstractMutableProperty that reads and writes dataFrame at the captured row and column. It stores the result in colorPicker and returns it as the if-branch value. Otherwise it returns an empty label. The local adds nothing. The comment explaining that null shows an empty label, so empty cells can't be edited, sits just before that return, inside the non-null branch, which is misleading. I'll make the createColorPicker call the branch's expression and move the comment above the if/else, where the null case is decided.

Other spots follow the same cleanup: DataFrameTooltip.paint has unused x and y locals, and CPColorMapPanel names a date format only to return it. Behavior must stay identical. A test should check that a non-null value yields a picker whose property reads and writes the cell at row and column, and that null yields an empty label.